The offline payment QR code screen does not build or run as it should. Its calls into the pull-to-refresh, OkHttp, logging and screen-size helpers use unclear short names that do not match those libraries. Several view IDs and click targets do not match the screen's layout, and the loading dialog is imported from the wrong package. A user who opens the screen offline before any online session gets a crash instead of the failure notice. The screen should compile, bind to its layout, and show its normal failure state when no offline code can be built.

Today the activity wires pull-to-refresh through `smartRefreshLayout.a((c_2) ...)`, ends a refresh with `g()`, and starts one with `k()`. It builds the websocket client with `.a(...)`, `.c()` and `.d()`, and overrides `a` and `b` on `WebSocketListener` where the closing and closed callbacks belong. It logs through `e.a.a_2.c(...)` and converts dp through `com.bigkoo.convenientbanner.e.a_2.a(...)`. These names are unclear and do not line up with the public APIs of SmartRefreshLayout, OkHttp or the banner library's `ScreenUtil`. So I map each one to its meaning at the call site: `setOnRefreshListener` with `OnRefreshListener`, `finishRefresh`, `autoRefresh`, `sslSocketFactory`, `build`, `url`, `onClosing`, `onClosed`, `dip2px`, and `Timber.d` for logging, since the format-string calls already match its signature.

The ButterKnife bindings point at IDs such as `offline_img_qr_code`, `smartRefreshLayout`, `mOfflineSwitch`, `title_back` and `qr_code`. Those probably don't exist in the layout. I'll rebind every field and every `@OnClick`/`@OnCheckedChanged` to the layout's actual IDs, such as `offline_img_QRCode`, `offline_refresh`, `offline_switch`, `offline_title_back` and `qr_cardView`, and confirm each one against the XML. One detail matters here. `closeNotice` should hang off `qr_security_button`, the same button bound as `qrSecurityButton`, not a separate `qr_btn_notice`. `LoadingDialog` now comes from `com.brameza.xuepay.vivowalletnfc.ui.view`, and `ScanQrcodePayActivity` needs the same import, so both files move together.

Beyond the renames, there is a real crash in `showOfflineCode`. It parses the cached `deskey_sha1` and `offline_qr_code_params` prefs with Gson and then reads `qrCodeInfo.getData().getQrLimit()`. The existing comment admits this throws when nothing was cached by an earlier online run, and the method is reached offline and on some failures. Gson probably returns null for a missing or empty pref. I could wrap the whole method in a try/catch, but that would hide unrelated errors. I'd rather check `deskeyInfo` and `qrCodeInfo` for null up front and enter the same failure state the method already uses when building fails. That means showing `llQrFailNotice`, dismissing `loadingDialog`, calling `finishRefresh`, calling `pauseRefreshTimer`, and setting `offlineFailed`. The refresh listener then just ends refreshes while offline, and a later successful online build clears the flag and restarts the timer, so recovery needs no new path.

There is also a fall-through in the account-loading callback. The branch that redirects to `ScanQrcodePayActivity` calls `startActivity` and `finish()` but keeps going. It then writes `offline_pay_list` and the key into prefs for an activity that is closing. A `return` right after `finish()` stops that.

For edge cases, the null check has to run before `qrCodeLimit` is parsed and before any `loadingDialog` use that assumes success. Because `offlineFailed` is set there, the existing fail-retry button and `checkNetData` still go through `autoRefresh` and the listener as before. Renaming the listener overrides changes no behaviour, since they only log and call super.

A test should pin down several things. Opening the screen offline with empty prefs shows the fail notice, stops the refresh spinner, and does not throw. A pull-to-refresh in that state calls `finishRefresh` instead of rebuilding. A successful online response hides the notice and resumes the timer. Tapping the security button hides `llQrSecurityNotice` and reveals `qrCardView`. The redirect branch must leave `offline_pay_list` unchanged. A layout-inflation test should confirm every bound ID resolves.